The view package still declares graph-holding variables with the old ViewGraph type, even though a view's graph is now a Graph. The magnifier's paths declare the mode's graph that way. They should use Graph like the rest of the view code, so everything agrees on one graph type and compiles cleanly.

MagnifierView takes the mode's graph in two places, the buffered drawing path and drawDirect. Both declare the local as ViewGraph, then pass it to painter.setGraph. MagnifierMode.getGraph now returns Graph, taken from GroupHierarchy.getModel(), so those ViewGraph declarations no longer fit the value assigned to them. The fix is to declare both locals as Graph. I could cast back to ViewGraph instead, but that would keep the stale type alive while the related files are moving to Graph, such as NodeTool, NodeFilter, ListenerTask, EditorCancelListener and ViewDelegate's getModel.

The painter's setGraph signature also needs a look. If it still expects ViewGraph, it has to accept Graph as well, or the call will not compile. Nothing else in these methods depends on the declared type. A test should pin down that activating a MagnifierMode and drawing through both paths paints the nodes of the view's model without error.